The custom emoticon window adapter does not build. It uses a marker for the "+" (add) cell and a per-cell holder of views, but the names it gives these types probably do not resolve to any declared class. It also reads the current account number through an accessor that does not match its long `uin` field. As a result the emoticon picker cannot be compiled or used. The adapter should compile on its own, declaring whatever helper types it needs. Its behaviour should stay the same: emoticon cells, the add cell, delete buttons and recycled views.

Today `DiyEmoWindowAdapter` refers to `DiyEmoWindowAdapter$DiyEmoAddTag` and `DiyEmoWindowAdapter$DiyEmoItemDataHolder` in its field declaration, its constructor, `bindView`, the `instanceof` branch for the add cell, and `getView` when it creates or casts the holder. A dollar sign is a legal identifier character, so the compiler reads these as top-level classes with those literal names. Those classes are probably declared nowhere, so every one of these spots fails. The constructor also sets the `long uin` field from `QQ3.getInstance().getCurrentUin()`. Other callers, such as the QZone upload activity, are moving to `getCurrentUinLong()`, so that is the accessor to use here for a long account number.

My plan is to declare both types as nested classes of the adapter and refer to them with dotted names. The add tag is only a marker: `getItem` hands it back for the "+" cell, and `bindView` tells it apart from a `DiyEmoItem` with `instanceof`. The holder caches `image`, `deleteButton` and the bound `item` in the cell view's tag, so a recycled `convertView` can be rebound without calling `findViewById` again. Both keep a final reference to the adapter, and both are built with `this`, as the existing call sites already do.

I make them `static` nested classes that take the adapter explicitly rather than non-static inner classes. That keeps the `new ...(this)` call sites valid as written. It also matches how `FeedAboutMe` is declaring its own adapter as a public static nested class in the same cleanup. An inner class would accept the same `new ...(this)` calls, since they are made inside the adapter's instance methods, which supply the enclosing instance. It would also hide the adapter reference that the one-argument constructor makes explicit. The holder's fields stay public and mutable, because `getView` and `bindView` assign them after construction.

A few edge cases matter. The `instanceof` check for the add cell has to test the new nested type, and it must stay distinct from `DiyEmoItem` so the "+" image goes to the right cell with its delete button hidden. For recycled views, the cast from `view.getTag()` must target the nested holder type. Any other code that puts a different object in that tag would then fail the cast, so I need to confirm only `getView` sets it. The `uin` is fixed at construction and picks the folder images are read from. If the accessor returns a different value for the same account, the picker would read from the wrong folder. I should check that `getCurrentUinLong` gives the same number the folder naming expects.

Anything else that names the dollar-form types also has to be updated, so I will search the project for `DiyEmoWindowAdapter$` and switch those uses to the dotted names. If a separate file for either class happens to exist, I have to delete it to avoid a duplicate. Callers of `getCurrentUin` elsewhere are being moved in parallel, which I will confirm rather than assume.

A test should first pin down that the adapter compiles. It should then check three things. `getItem` for the add position returns an instance of the nested add-tag type, and binding it shows the add image with the delete button invisible. A `getView` call with a non-null `convertView` reuses the holder from its tag instead of inflating a new view. And the adapter's `uin` equals the current account's number as a long.